Client-logging events sit in the Logger's queue until something flushes it explicitly, so a long-running session can pile up events. If the app is backgrounded and the process dies, nothing sends them, and they are lost. The queue should go out on its own once it holds a full batch, and whatever is still queued should be sent when the app moves to the background.

Right now the Logger queues events, and as far as I can tell they only reach the wire when someone calls flush, such as at a logout or profile switch. The tests follow that: both call Logger.flush() before they inspect the batches. My plan is for the Logger to send its queue by itself once it holds a batch's twenty items. The collection agent also listens to the app lifecycle and flushes on onBackground, because the player may not return before the process ends. I post that flush to the main looper's Handler rather than calling it inline. That way every other lifecycle listener, including the game session's stop and state change, has logged its own event first, and those events go out in the same flush.

The tests should pin the new triggers without any explicit flush. In the session test, startSession and the SessionEnded event make two items. The failed endSession probably adds nothing. Eighteen heartbeats then bring the queue to exactly twenty, and the batch must contain one sessionEnded and one sessionStarted. The exclusive-context test can send a single event with logPriorityEvent, which probably goes out at once, and check that only esn-b remains among the contexts.